The text-input branch of SwitchRunnable works with a fragment class and its binding fields through meaningless names like i_2, binding.f.binding.b and a bare boolean b. Readers cannot tell what is focused or what setting b to true means, which makes this handoff fragile. The same behaviour should read clearly in terms of a text input fragment, its sticker edit view and its input view.

Right now the else branch casts target to i_2, pulls the EditText-like view from binding.f.binding.b, makes it focusable and focusable in touch mode, requests focus, shows the cursor, and then writes true straight into fragment.b. The comment just restates that ordering, in terms of fields nobody can read. The behaviour is fine. The problem is that the runnable reaches into the fragment's raw state, so any change to what "ready" means has to be hunted down here. I'd rather the fragment own that transition through a small method like markInputReady than expose a public flag under a better name. The focus steps stay in the same order, before the ready call.

This depends on the fragment class being renamed to TextInputFragment and its binding fields to stickerEditView and inputView, plus markInputReady being added. Those live in other files, and every other user of i_2 probably needs the same update. A test should check that after run() the input view has focus with the cursor visible and the fragment reports itself ready.